Several callbacks share small mutable values (a float for how much of a drag has been applied, a boolean for whether any node accepted a drag) through one-field holder types with unclear names, sd2 and rd2. That makes the code hard to read and to match with other code. These places should use Kotlin's standard mutable reference holders instead, with no change in behaviour.

In the kind 19 body of ComposeLambda, this.first is cast to sd2, and its field d holds the absolute position already applied. Each call takes value minus d, sends that through dragScope.a, and adds back only what came back as consumed. So a repeated value sends the leftover again: with d at 10 and value 25 the difference is 15; if 5 is consumed, d becomes 15 and a second call with 25 sends 10. The drag-start code in DragEventListener, hi0's visitor and SetFlagContinuation use rd2 the same way as a boolean box whose d field is set to true. These are the same shapes as Kotlin's Ref.FloatRef and Ref.BooleanRef, so I am switching to those and using element in place of d, rather than renaming the custom classes.

This is a type swap only. The arithmetic, the casts through logic.e, logic.i and logic.h, and the control flow stay as they are. The main risk is a mismatched cast: every place that builds the object passed as first for kind 19, or sets hi0.e, or builds SetFlagContinuation, has to create the new holder type. Otherwise the cast fails at runtime. Those construction sites still need a look. I also need to check whether sd2 and rd2 are used anywhere else before deciding whether they can go. A test should pin down the repeated-value example above, giving 15 and then 10, and check that a drag start reports accepted when any node accepts.